The notification row binding, along with other bindings and dialog code, passes resources as bare integer literals: view ids in viewIdMap, the binding tag key on the root view, and the title font. These numbers mean nothing to a reader and quietly go stale when resource ids are renumbered. The code should refer to the same resources by their symbolic names so that it is readable and stays correct.

Right now NotificationListItemBindingImpl maps slot 5, the badgeText view, to a raw id in its static viewIdMap block. The constructor tags the root with `view.setTag(2131296538, this)`. executeBindings loads the title font with `ResourcesCompat.getFont(..., 2131230720)` and makes it bold when the item is unread. All three are hardcoded resource ids. If aapt assigns different values after resources are added or removed, the view lookup, the binding tag and the font lookup would point at the wrong things or fail, and nothing would flag it at compile time. The fix is to import `net.dormeza.merchant.R` and use `R.id.notification_badge_text`, `R.id.dataBinding` and `R.font.dana_fa`. Because the compiler resolves these references, it will complain if one is wrong.

The same literals show up in other bindings: 2131296538 is the dataBinding tag everywhere, and 2131230720 is the font in FilterDialogClickListener. So I'm replacing them consistently across those files and the others that use them. I need to check each literal's name against the generated R class and not guess, especially the per-layout view ids. Some files, such as the forgot-password and change-password bindings, probably already import R and only need the call site changed. Behaviour must stay the same. Slot 5 is still resolved by id and never written. The bold/normal choice still follows `!isRead`. A test should inflate a notification row and check that the binding is retrievable from the root's dataBinding tag, that the badge text view is found, and that unread items render the title in bold.